When opening the duress password screen from the H4 password settings page, the screen does not get a proper title for this flow. It should show the "duress password" title (w600_duress_password). The admin password screen should keep behaving as it does now.

Right now the click handler calls open() with a fragment, a user ID and a back-stack tag. open() builds a Bundle holding only "UserID" and "duressPassWord", then replaces content_frame. D11SettingChangeDuressPwd therefore has nothing from this page that tells it what title to show. My plan is to give open() a fourth parameter for the title and put it in the bundle under "TitleName". The duress case passes getString(R.string.w600_duress_password). The admin case passes null, so the admin screen should be no different from today.

I still need to check how D11SettingChangeDuressPwd reads its arguments. It probably reads "TitleName" and falls back to a default when the value is missing, but I have to confirm the key name and the null handling. A test should open each row and check two things: the duress screen shows the duress title, and the admin screen's title stays the same.